Two queries in the template DAO hand back their Room observable only after passing it through an unclear wrapper, i.a.k_2.adopt, which nothing else in the class needs. Subscribers should get the observable exactly as Room builds it: re-querying the "template" table whenever it changes and releasing the pooled statement on finalize. The data layer should not hang on an opaque extra step.

Right now two of the DAO methods build an observable with RxRoom.createObservable over the "template" table, with inTransaction false. Its callable runs DBUtil.query, maps the cursor into a list of TransferTemplateEntity and closes the cursor in finally. Each result is then handed to i.a.k_2.adopt before being returned. I can't tell what adopt does. The method's return type is presumably declared by TransferDao as the observable itself, so it probably just hands the same kind of value back. It is the only dependency in these methods outside Room and RxJava, and it is unclear what it is for.

The plan is to return the createObservable result directly in both places and drop the wrapper's closing parenthesis, leaving the callable and the finalize that calls _statement.release() untouched. I considered keeping adopt and documenting it, but it adds nothing I can justify for these two queries. If adopt has other callers I still need to look at them, and whether it attached schedulers or error handling also needs a look, so that callers don't quietly rely on it. A test should check that subscribing emits the current rows and emits again after an insert or delete on "template".